The insert adapter for the energycostassistant table still binds through the project's own dbdriver statement type, while Room's insert adapters expect androidx.sqlite's SQLiteStatement. The DAO layer is moving to the androidx.sqlite and kotlin types. This adapter has to follow so its bind override matches what Room calls.

This anonymous EntityInsertAdapter subclass overrides bind with a dbdriver.SqlStatement parameter. It binds prilaRiaId as text at index 1 and the available and active flags as longs, 1 or 0, at indexes 2 and 3. The owning DAO is switching its connections to SQLiteConnection and SQLiteStatement. If the parameter type stays on the old driver, bind probably no longer matches the signature Room invokes. So the fix is to import androidx.sqlite.SQLiteStatement and change the parameter type, and nothing else.

In the earnings adapters, bindDouble has to be reordered to index-first. That is because the old type took the value first, and one of those files carries a comment about it. I should check that this file has no bindDouble call outside the part I looked at. bindText and bindLong already take the index first, so the lines I looked at need no change there. A test should insert an entity and read it back, checking that prilaRiaId and both flag columns come out as expected.